The OpenInstall handler writes its debug messages through `b_2.a` from the `com.blankj.utilcode.util` package. That name says nothing about what the call does. The rest of the codebase is moving to one named debug logger. This handler should do the same, so that logging is readable and consistent across modules.

Right now the handler logs the received install data and channel in two places. The first is when `appData` arrives directly. The second is inside the `OpenInstall.getWakeUp` callback. Both use `b_2.a`. I can't tell from the name alone what `b_2.a` does, so a reader has to go and look. The same pattern appears in the DAO implementations and the forget-password observer, so I'm swapping every call site to `log.Logger.debug`. I'm not adding a local wrapper in this class, because a shared logger keeps the behaviour in one place.

The message strings stay exactly the same. Assigning `viewModel.data` and `viewModel.channel` before logging also stays the same. The only other edit is the import, from `b_2` to `log.Logger`. I still need to check that `log.Logger.debug` accepts a single String. I should also search for any remaining `b_2` references before the old import can go away everywhere. A test only needs to confirm that the handler still fills in `data` and `channel` on both paths.